Many listener callbacks in MultiplayerController still use generic parameter names such as arg0, arg1, arg2 and arg3, so it is unclear which String is a room id, a sender or a user. This makes the network code harder to read and maintain. The same problem shows up elsewhere in the online code as placeholders like s, s2, b and ee. The task is to give these parameters names that describe what they carry. The names should be the same across all classes that implement the same listener interfaces, and behaviour must not change.

MultiplayerController implements PlayerController, NotifyListener and other listener interfaces. Its callbacks, among them onUserJoinedRoom, onUserLeftRoom, onGameStarted, onGameStopped, onUserLeftLobby, onUserJoinedLobby, onMoveCompleted, onUpdatePeersReceived, onRoomCreated, onRoomDestroyed, onUserChangeRoomProperty, onUserPaused and onUserResumed, all take parameters named arg0 through arg3. Most of the bodies are empty. onUserLeftRoom, onUserPaused and onUserResumed post a Runnable to Gdx.app so that game state is only changed on the render thread. From the signature alone, a reader cannot tell that onGameStarted's three Strings are a sender, a room id and the next turn, or that onUserPaused's boolean says whether the location is a lobby.

I am giving each parameter a name that matches what it carries: room and user for room events, lobby and user for lobby events, event for the move and update callbacks, sender, roomId and nextTurn for game start, sender and roomId for game stop, and locationId, isLobby and user for pause and resume. onUserChangeRoomProperty gets room, sender, properties and lockedProperties. I am keeping these names identical to the ones MenuScreenOnline uses for the same callbacks, except that MenuScreenOnline names the RoomData parameter roomData where I use room, because readers then only need to learn one vocabulary. For that reason I am not choosing names that are local to this class, apart from room.

Java parameter names are not part of a method's signature for overriding, so the @Override methods still match their interfaces and callers are unaffected. Before renaming, I need to check that none of the Runnable bodies currently read an argN parameter. If one does, that reference has to be renamed in the same edit, or the code will not compile. The bodies that post to the render thread keep their logic exactly as it is.

The same cleanup applies to related classes: ChatListener's s becomes desc, WarpMgr's loop variable ee becomes entry, and WorldScreen's s becomes sideName. No new test is needed, because nothing observable changes. A successful compile confirms the overrides still line up, and the existing pause, resume and leave-room flows should behave exactly as they did before.